The date dialog title lambda, like several other Compose call sites in the app, casts the composer to an unclearly named runtime class and calls single-letter methods such as z(), N(), U(), l() and q(false). Nobody can tell what these calls mean without tracing them, and moving code around them is risky. We want these sites to go through the public Composer interface with its readable member names, while drawing the title exactly as it does now.

Right now the lambda checks whether the low two bits of the second argument equal 2. If so, it casts the composer to n_2 and, when z() is true, calls N() and returns. Otherwise it reads the title string, opens a group with U(1932810568), reads typography with l(O3_2.a), closes the group with q(false), reads the content color through l(h0_2.a), and draws the text. The logic works. The problem is that every step is expressed through opaque names on a concrete class.

My plan is to cast to androidx.compose.runtime.Composer and use its named members: getSkipping() and skipToGroupEnd() for the skip path, startReplaceGroup and endReplaceGroup around the typography read, and consume for both composition-local reads. These are intended as one-for-one replacements. I still need to confirm that the n_2 methods line up with these members as I assume. The condition `& 3 == 2`, the group key 1932810568, the padding values and the r3_2.b call stay exactly as they are. The comment about keeping the group start and end together still applies, so I keep it.

The same replacement belongs in the other lambdas and composables that use this pattern. These include the statements screen, the teams list, which also uses changed, changedInstance, startRestartGroup, inserting, createNode, useNode and rememberedValue, and the team-member banner. Where n_2 is imported only for these casts, that import can go. A test should pin down two cases: with a changed value of 2 and a skipping composer, nothing is emitted; otherwise the title renders with the same style and color as before.